The dialog that lists a task's predecessors and successors is full of redundant casts. Wherever it takes a relation out of its table model, either from the model's row lookup or straight from the model's relation list, the result is cast to JPOInterfaceRelation even though it already has that type. The compiler and IDE flag these as unnecessary, which clutters the warnings and makes real problems harder to see. The casts should go so the dialog builds without these warnings. How the dialog behaves, including the tables, the popup actions and the row highlighting, must not change.

In several places this dialog gets a relation and immediately casts it to JPOInterfaceRelation. These are the two popup action handlers that read the selected row, getTaskAtRow and getValueAt in LocalTableModel, and the highlighter predicate that checks isMultiProjectLink. The action handlers and the highlighter go through getRelationAtRow after converting the view row to a model row. The model methods read moRelations.get directly. getRelationAtRow probably already returns JPOInterfaceRelation, and moRelations is probably a generic list of that type, so each of these casts is a no-op that only produces a redundant-cast warning. I still need to check both declarations before dropping anything. If moRelations turns out to be a raw list, it has to be given the element type first, or removing the cast will not compile.

I am only removing the outer cast on the relation. I am keeping the cast of moTable.getModel() to LocalTableModel, because getModel returns a plain TableModel. I am also keeping the casts of getPredObject and getSuccObject to JPOInterfaceProcess and JPOGanttProcess, and the casts of the parent to JPODjtFrame and of the sheet to JPODjtGanttSheet. Those narrow a wider declared type, so they are not redundant. Going further, for example by changing what getPredObject returns, would ripple into other classes and is outside this cleanup.

Behaviour stays the same. A cast to a type the value already has never changes the value, so each method picks the same relation, and convertRowIndexToModel is still applied wherever it was. The comments about JXTable sorting, and about the ClassCastException risk when the owner is not a JPODjtFrame, still describe the code accurately, so they stay unchanged.

A test should pin down that row lookup still works with the table sorted. Selecting a row after re-sorting should return the relation from the underlying model, not the relation at that view position. getValueAt should return the pred end when mbIsPred is true and the succ end otherwise. Mostly, though, the check is that the project compiles cleanly and the redundant-cast warnings for this file are gone.